When someone writes a comment and adds an emoji, the text they already typed gets mangled. Double spaces shrink to one and line breaks disappear, so "Nice  one" followed by a new line and an emoji is posted differently from how it was written. The comment should keep its exact spacing and lines while the emoji still shows as an image.

Right now, when an emoji turns up in `commentEditText`, the watcher takes the whole entered text (after `convertHtmlToEmoji`) and runs it through `convertEmojiToHtml`. It then parses the full result with `Html.fromHtml` and the emoji getter. Because the whole comment goes through the HTML parser, ordinary whitespace is treated as HTML: runs of spaces collapse and newlines vanish. That is the bug. I only need HTML to build the emoji image span, not to reinterpret the user's plain text.

So I'll start from a `SpannableStringBuilder` of the entered text and walk it one character at a time. Each character goes through `convertEmojiToHtml`. If the result is longer than one character, it is an emoji, and I replace that character with the `Html.fromHtml` output for it alone. Everything else stays untouched. This relies on each emoji parsing to exactly one image character, so the indices stay aligned during the loop. I should confirm that `Html.fromHtml` adds nothing extra around a lone `<img>`. I should also check whether `convertEmojiToHtml` turns any plain character into something longer than one character, and whether any emoji sits outside a single char, since per-character slicing would split a surrogate pair. The test should type "Nice  one", a newline, then `\ue056`, submit, and assert the stored comment text is exactly that.